For questions like "What is the name Paris is known by ?" the head extractor picks the wrong head word. When a phrase holds only the beginning of an expected pattern, such as a preposition with no object, it is still treated as a match. The head should stay "name" here.

HeadExtractor walks the children of a candidate node and compares their labels, in order, against the children of a pattern. The first mismatch rejects the node. However, if the node has fewer children than the pattern, the loop simply runs out with found still true, so a matching prefix counts as a full match. It then returns child j − 1, the last child that matched. In the Paris parse, the stranded (PP (IN by)) has only the IN child. Against a pattern like (PP (IN ...) (NP ...)) that prefix matches, so the extractor probably returns the preposition instead of keeping "name" as the class word.

The narrowest fix is to accept a node only when found is true and j equals childrenOfPattern.size(), meaning every pattern child was matched. I also update the comment above the loop to say that a shorter node does not match. I add the Paris question to classWordIsReplacedByTheNounOfItsPrepositionalPhrase and expect "name". The existing bridge and river cases there must still pass, because their PPs are complete.